The category click listener for the home tab still uses the home tab's old next-page field. Elsewhere in the project that field now goes by a new name, so the listener no longer compiles. The category tap should work as before: restart home paging at page "1", clear the list, and reload videos for the tapped category.

Today DpCategoryListener draws a seed, resets the home tab's next-page field to "1", and turns on the newest-tab refresh spinner. It then clears homeItems, notifies homeAdapter, sets defaultCategory from the tapped category, and calls loadHomeVideos with that page value. The paging fields on the activity have been renamed, with nextPageNewest becoming homeNextPage. MainMenuClickListener is moving to the new names too, so this listener has to follow. The fix is simply to use homeNextPage for both the reset and the argument to loadHomeVideos. I am not adding a second field under the old name. Two fields could drift apart, and then the reset would not reach the load.

The behaviour stays the same otherwise. An out-of-range position still throws after the list has been cleared, and the catch leaves the spinner running, as the existing comment says. I should check whether any other reference to nextPageNewest remains in the project. A test should pin down that tapping a category sets homeNextPage to "1" and requests page "1" with that category's catName.